The view helpers are split across two classes, ViewUtils and ViewUtils2, so callers import whichever one happens to hold the helper they need. The lock fake-password screen, like the rest of the app, should use a single view-utility class for hiding the keyboard.

Today LockFakePasswordActivity imports ViewUtils2 and calls ViewUtils2.hideKeyboard(editText) once the second password entry matches the first. The same dependency appears in BaseActivity, LockPasswordSettingActivity, BaseSearchActivity and ShareImageDialog. ViewUtils is being extended with setVisibleState, hideKeyboard and the other helpers, so those callers can point at it instead. I am folding everything into the existing ViewUtils rather than renaming ViewUtils2. ViewUtils already has a name and other callers, and a rename would leave the two-class split in place.

In this file the edit is only the import and that one call site. The matching branch keeps its behaviour: confirmPassword is set, the tip is cleared and the keyboard is hidden. I still need to check that the new ViewUtils.hideKeyboard has an overload taking a View, since the EditText is passed here and BaseActivity passes an Activity. It should also behave like the old one. Once no callers remain, ViewUtils2 can probably be deleted. A test should confirm that entering a matching confirmation still hides the keyboard and stores the password.